The database adapters and DAO actions type their statement and connection parameters with an unclear internal type, kc.d_2 (and kc.b_2 for connections). They should use the standard androidx.sqlite statement and connection types instead. That makes the adapter signatures readable and consistent across the query layer, including DistanceExerciseSoundEntryUpdateAdapter.

DistanceExerciseSoundEntryUpdateAdapter extends bc.d_2 and overrides a(statement, entity). That method binds id, distanceExerciseId and soundId through statement.w into the UPDATE for DistanceExerciseSoundEntry. Today the statement parameter is typed as kc.d_2. It is unclear what that type is, and it hides that this is just an SQLite prepared statement. I'm switching the parameter to androidx.sqlite.SQLiteStatement and adding the import. The SQL string and the binding order stay as they are.

This only compiles if the a override in the base class bc.d_2 also takes SQLiteStatement. So the base class needs a look, and so do all the sibling insert and update adapters, which change in the same way. DeleteBmiHistoryAction also moves from kc.b_2 to SQLiteConnection. The binding calls (w, c2) are probably still resolved on the new type, and I need to confirm that. A test should check that updating an entry still binds all parameters, including the id in the WHERE clause, and writes the row as before.